The adjustment handles on the round-diagonal-corner rectangle shape appear in the wrong place. Each handle sits partway down the shape along the diagonal instead of on the top edge where its corner rounding is measured. Handles should sit on the top edge so that dragging them feels natural.

In getAdjustHandles, both XYAdjustHandle objects are built with the same value for both coordinates, x1 for the first and x2 for the second. So each handle is placed at (x1, x1) or (x2, x2), on a diagonal and away from the top edge. Each handle is wired only horizontally. setRefX points at adj1 or adj2, and the X range is bounded from 0 to 50000, with no vertical reference set in the lines I can see. The y coordinate therefore plays no role in the adjustment, and the handle should simply sit on the top edge at y = 0. The right fix is to pass 0 as the y argument and keep x1 and x2 as the x position.

This is a coordinate bug in the constructor arguments, not in the adjustment logic, so I leave the refX and min/max settings as they are. x1 and x2 are probably derived from adj1 and adj2 elsewhere in the class, which I should confirm. A test should check that both handles report y = 0 and x equal to x1 and x2 for given adjust values.